The cancel-delivery screen works, but several of its names mislead anyone reading it. The flag that makes a confirmed cancellation end on the diet details screen is named as if it navigated to the cancel-delivery screen itself. The observer for the update state is misspelled as "observer…". A filtered list of same-order diets and a company setting are given vague names. The sibling address-change screen has the same misleading flag name. I want names that say what each thing does, and consistent names across these screens, with no change in behaviour.

Today CancelDeliveryFragment keeps a private boolean, shouldNavigateToCancelDeliveryFragment. The confirm button sets it to true just before calling viewModel.onConfirmButtonClicked. While it is true, a Success from the cancel-delivery update logs the OK event and starts the user panel refresh. The next user panel Success then hides the progress bar, clears the flag, passes the result to userPanelViewModel.onUserPanelDataFetched and calls navigateToDietDetailsFragment. So the flag guards navigation to diet details. It is read on the cancel-delivery screen itself, so its name points at the wrong destination. The KDoc above it already describes the right behaviour, which makes the mismatch with the name more jarring.

The other names in the file are weak in smaller ways. observerCancelDeliveryUpdateState reads as a noun and breaks the pattern set by observeCanceledDates and observeUserPanelFetchState, so it reads as a typo. In checkVisibleRadioButtonGroup, findOrderDiet holds every dietVariants entry whose orderId matches the selected diet. The radio group is hidden when that list has at most one element, so a name describing "diets in the same order" fits better than one that sounds like a single lookup. In setOneDietCheckBoxEnabled, the local isChecked holds companyStorage.allowIndividualAddressAndDeliveryChange. That value is a company permission, not a checkbox state, and it decides whether the oneDiet option is enabled.

I am only renaming, not restructuring. One could argue for replacing the flag with a one-shot event from the view model, and the two-step chain invites that. But that would change timing and lifecycle behaviour, and this work is meant to be behaviour-neutral. The flag becomes shouldNavigateToDietDetails, the observer becomes observeCancelDeliveryUpdateState, the list becomes sameOrderDiets and the setting becomes isSingleDietChangeAllowed. Every comparison stays exactly as it is, including the size <= 1 check and the branch that enables oneDiet.

ChangeDailyDeliveryAddressFragment uses the same flag pattern under the same wrong name, so I rename it there too. Keeping the two screens aligned means a reader who learns one learns both. In that fragment, cancelForAllDietsStatus is really the wholeDietChange value sent with the request, so isWholeDietChange says that plainly. I also tidy font1 and font2 in CaloricValueDelegate to blackFont and regularFont, since they map directly to R.font.black and R.font.regular.

All the renamed members are private or local. Every read and write lives in the same file, and nothing outside can depend on them. The risk is a missed occurrence, and the compiler would reject that. The flag has four touch points in each fragment: the declaration, the update Success check, the panel Success check-and-clear, and the set in the confirm handler. I will check each one so none keeps the old name. I should also glance at the comments, which still describe the flow correctly after the rename.

Since behaviour must not move, tests should pin down the existing flow. Confirming a cancellation should trigger exactly one navigation to diet details, after the panel refresh succeeds. A user panel Success without a prior confirm should not navigate. A second panel Success after navigation should not navigate again. The radio group should be hidden when only one variant shares the order id and visible when two do. The oneDiet option should be enabled only when the company allows individual changes.